ChallengeDetailActivity does not build cleanly against the current helper and lifecycle types, and parts of it are not usable from collaborating classes. The activity should compile, its API client should be reachable by helpers that act on its behalf, and showing the join-success toast or re-emitting the event state should never fail on a missing value.

Right now apiService is private, so any helper class that works for this activity cannot reach the client. That probably includes the result and handler classes split out next to it, since JoinResultHandler already drives the presenter and router from outside. I am dropping the private modifier rather than adding a forwarding method, because callers need the same lazily created client and not a copy of it. In showDetail the code re-emits eventData.value, which is nullable, but notifyValue probably expects a non-null Boolean. Before anything has been set I fall back to false. That keeps the "re-emit to already attached fragments" behaviour without sending null.

In showMainContent, the TextView lookup inside the ToastDialog builder probably returns a nullable view, so I apply the success text through a safe call and skip it if the layout has no txt_toast. The presenter and ChangeListeners rename in AnswerChallengeActivity is separate work. A test should check that the first notification carries false when no value exists yet. It should also check that the toast still shows with R.string.txt_joinChallenge_success.